Shared menu and requirement components each use their own no-op default callback and helper for sp-scaled icon sizing, with names like NoOpAction7 and spSizeModifier. These should be unified on one shared no-op action and one shared sp-sizing helper. That keeps the components consistent and easier to maintain.

MenuPrimary defaults its onClick to NoOpAction7, an oddly numbered no-op whose purpose in the name is unclear. It sizes the trailing arrow icon with Modifier.spSizeModifier(24). Other composables like Requirement, MenuTertiary and LantaTroLine get the same things from yet other helpers, such as ComposeUtils.spSizeModifier, EmptyActionLambda, NoOpAction11, and a free withSpSize function. The goal is one default and one sizing helper across the components. I'm switching the default to the shared NoOpAction and the icon to the Modifier.withSpSize(24) extension from app.compose.util, which needs an import.

An extension on Modifier chains naturally and matches what the other files are moving to, so I prefer it over wrapping a Modifier argument. The arrow should stay 24 sp-scaled and keep its secondary tint. A test should check that MenuPrimary still renders and that a click with no callback does nothing. The remaining callers of the old helpers still need a look before those helpers can be deleted.